The favourites job test does not finish its story. The trip scenario adds a planned trip from the results screen, but it only prints what the server holds and what the Favourites tab shows. It asserts nothing, so it cannot fail. It should check that the account holds exactly that trip under its name, and that the trip appears in the Favourites tab when the app is opened again. The stop scenario also relies on the station row being laid out without scrolling. That fails when the list grows, so the test should scroll to the places the way a user would.

Today the trip test in FavoritesJobTest taps the favourites action on the trip results screen and reads the user's favourites from the stub server. After that it only prints diagnostics. It backs out of the results screen and the home screen, opens the Favourites tab, and logs the adapter's item count, whether the recycler view is shown, and which of its ancestors are hidden. This looks like leftover investigation of why the trip did not show up in the tab after backing out. The test cannot fail on anything it checks, so it pins down nothing.

I want to replace the prints with real assertions. On the server side, the favourites data for paul.noir should hold exactly one entry, and its Name should be "Rue des Lilas - Universite". For the screen, I don't want to keep fighting the back-navigation path, where the itinerary panel seems to keep the lists hidden. That path is what the logging was chasing, and it is not what a user needs to see. The scenario I care about is that the trip is still there the next time the app opens. So I relaunch with Launch.firstRun, switch to tab 1, and wait up to 5000 ms for "Rue des Lilas". Then I check that the entry right after it in the shown texts is "Universite", which means the trip row shows its origin and destination in order. This also covers the favourites being loaded back from the account rather than only from in-memory state. Whether the back-navigation path should refresh the tab can be looked at separately.

The stop test has a different weakness. The Favourites list now holds the stop with its line and departure above the bike station. The station "Velo Station Universite" may sit below the visible part of the list, and a RecyclerView only binds rows that are laid out. Then waitForText never sees it. I add a small helper, scrollToEnd, which casts the view to RecyclerView, scrolls to the last adapter position, and idles 300 ms. I call it before waiting for the station. I call it again after removing the stop, because the list rebinds and I want the check for "Velo Station Universite" without "Universite" to see the whole list. Making the screen taller would also work: the class already uses w411dp-h891dp, and other job tests are moving to a tall screen for the side menu. Scrolling, though, matches what a user does and does not depend on how many favourites exist.

One edge case is scrollToEnd on an empty adapter, where the position would be -1. In both places I call it, favourites are expected to exist, so I leave it unguarded. Another is the shown.indexOf("Rue des Lilas") + 1 lookup. It relies on waitForText having already confirmed the text is present, so the index is valid unless the name is the last text in the list, in which case shown.get throws before the assertion runs. That is acceptable for a test.

The class comment should now mention the planned trip and the guest's device-kept stop, since the class covers both.

Other pieces probably need to line up for the trip to render in the tab at all. For example, the plan section mapper is now built with a file name formatter from the application component. I still need to check that against the rest of the changes before running the suite.